The main-screen tests cannot cover anything that needs a signed-in user, such as keeping a route or stop as a favourite, because the launcher leaves a session but no signed-in account. Tests need a simple way to put the user in the state sign-in normally leaves, so that signed-in card features can be exercised.

Today MainCards opens the main screen the way the launcher hands over to it, at a given place. The launcher does store a user session, reachable through getUserDao().getUser(), but it does not register that user as a signed-in account through the account manager. Features that expect a signed-in user, such as the favourite buttons on the route and stop cards, probably check the account and not the stored session, so tests for them have nothing to act on. I mean to add a small helper to MainCards. It waits with AppRun.settleUntil until the DAO holds a user, because that user may arrive asynchronously. Then it calls addOrUpdateUserAccount with user.toAccountUser() and the user's token, leaving the remaining two arguments null.

Reusing the session the launcher already got is better than inventing a test user, because the token then matches whatever the backend issued. The helper should be called after openMainScreenAt. The route card test should click favourite and expect route-a1 in the backend's favoriteRoutes store. The stop card test should do the same for stop-1 in favouriteStops, then open the schedule.